The player fragment drives the YouTube player through calls with unclear one-letter names (b, f, a, n) whose meaning can only be guessed from context, and which probably do not match the player API the project now builds against. Loading, playing, pausing and stopping should use the player's documented operations, so playback keeps working and the code is readable.

Today the load path checks youTubePlayer.b() and, if true, calls f(), then a(id) and n(). The initialization callback calls a(false), then a(videoId) and n(). The stop path calls f() and then a(). From how they are used, b reads like isPlaying, f like pause, a with a string like cueVideo, n like play, a with a boolean like setShowFullscreenButton, and a with no arguments like release. The overloaded a, with three meanings across the file, is the worst part: a reader cannot tell a cue from a release, and these names probably no longer resolve against the player library the rest of the project uses. I map each call one-for-one to the named method so behaviour stays the same: pause if playing, cue then play, hide the fullscreen button, and pause then release on stop. I am not restructuring the flow.

The dependency setup, which is not in this file, still needs a look to confirm these names exist. A test should pin down that loading an id pauses a playing player, cues that id and plays it, that initialization hides the fullscreen button and cues the stored videoId only when it is non-empty, and that stopping pauses and then releases.